Several names in the VPN connection manager misdescribe what they hold. The field reported to callbacks as the connected server is filled from the configured server name, not an address. The boolean passed to startVPN and disconnect is read from the "not link, no net" preference, yet it is named as if it controls domain resolution. The first argument of the status callback is labelled as a server. Please rename these, and align the VpnCallback parameters, so the names match their contents. Behaviour must stay exactly the same. The aim is to stop future edits from being made on the wrong assumption.

VpnManager keeps a volatile field, serverAddress. The start task sets it from configs.getServerName() just before it sets serverHost from configs.getLineIp(). So the field already holds a name, while the separate host field holds the line IP. The status callback passes serverAddress to onNotConnected, onConnected and onDisconnected, so every listener receives a server name under a label that suggests an IP. In both the V2RAY start branch and the disconnect branch, a local named disableDomainResolve is read from prefs with AppConstants.notLinkNoNetKey, defaulting to false. Nothing about it refers to domain resolution, and the same preference feeds both calls. Finally, newStatus in IV2RayVPNStatusCallback calls its first string "server". VpnManager ignores that string completely and reports its own stored name instead. The parameter is probably a status message from the service rather than a server identifier.

I plan to rename only. The field becomes serverName, to match the getter it is filled from. The local becomes notLinkNoNet, to match its preference key. The newStatus parameter becomes message, in the Stub's onTransact, in the Proxy, and in the interface declaration. I also want to change onConnected's parameter from address to server, so it matches onNotConnected. Another option would be to start passing the callback's string through to listeners. That would change behaviour, and I can't confirm what the service puts there, so I'll leave the data flow alone.

Renaming the AIDL parameter does not affect the wire format. The proxy still writes the string, then the presence int, then the parcelable, and the stub reads them in that order. Interface method parameter names are not part of overriding, so any other VpnCallback implementations keep compiling. They probably still need a look for local parameter names that use the old wording. The Javadoc on the start method mentions "Address, host and configs", so I'll reword it to say server name. Its point still holds: all three are recorded before the remote call, even when apiService is null and the request is dropped. The field remains null until the first start, so a status callback that arrives earlier still passes null to listeners.

Since nothing should change, tests should pin the current behaviour. After a start with configs whose server name differs from the line IP, a LEVEL_CONNECTED status should give onConnected the server name and not the IP. LEVEL_NOTCONNECTED and LEVEL_DICONNECTED should pass the same name. startVPN and disconnect should both receive the stored notLinkNoNetKey value, defaulting to false. A parcel round trip through the stub and proxy should deliver the message string and the status unchanged.